The view holder shared by both call-list adapters is called CallViewHolder2, a name that says nothing about what it holds and suggests a second version of something. It should get a descriptive name so the two adapters read clearly, with no change in behaviour.

Today CallsAdapter and CallsAdapter2 both create and cast to CallViewHolder2, which holds a call row's icon, status, action, title, date and footer views. CallsAdapter uses the two-argument constructor, passing null for an unused byte array, in which actionText binds to item_subtitle. CallsAdapter2 uses the one-argument constructor. The "2" tells a reader nothing, so I'm renaming the class to CallDetailsViewHolder, which matches the call-details layouts it binds. I'm keeping both constructors, including the odd unused byte[] parameter, so that neither adapter's binding changes.

This is a pure rename. The class declaration and both constructors change, along with every construction site and cast in both adapters: the return types of onCreateViewHolder, the new-expressions, and the casts in onBindViewHolder. Nothing else should change. I still need to search the project for other references, such as tests or other adapters, so the build doesn't break. No new behaviour needs a test. Existing binding tests, if there are any, should pass unchanged, and the real check is that everything compiles.